The interval editor's result handling still reads the returned interval through the old editor-package companion on the interval entry activity. The rest of the editor has moved to the editor3 configuration types. This handler should use them too, so returned intervals are read the same way the fragment launches them.

When the interval editor returns RESULT_OK, IntervalEditorResultHandler reads the interval from the result extras. It does this through an EntryActivityCompanion that it takes from MTIntervalTimerEntryActivity.Companion. A result that has no intent, or no interval under "g8b5", is dropped without any message. The fragment's openIntervalEditor is switching to IntervalEditorConfig, taken from MTIntervalTimerEntryActivity.TIMER_READER. If the handler kept the old companion, launch and result would go through two different helpers, so the handler has to move as well.

The change is small. I swap the import for app.editor3.IntervalEditorConfig and read MTIntervalTimerEntryActivity.TIMER_READER into the same local. The null and missing-extras checks stay as they are. The app.editor.IntervalEntry import remains for now. Handler kinds 0, 1 and 2 still have to match the fragment's three launchers. A test should finish the editor with an interval under "g8b5" and check that it is applied. It should also check that a null intent, and extras without that key, are ignored quietly.